When a copy targets a folder the user created or picked in the picker's add-folder dialog, the copy can be placed wrongly. The code treats the target as a file path and puts the copy in that path's parent folder. Copies should land inside the chosen folder.

Right now copyFile decides what destPath means from MainActivity.destIsFolder. If that flag is true, the copy goes to a new File(destPath, source.getName()). If it is false, destPath is treated as naming a file, and its parent folder receives the copy. The picker's add-folder dialog sets MainActivity.folderCreated, and the folders it produces are the ones the picker offers. So destIsFolder probably does not reflect that choice, and a picked folder gets treated like a file name, which sends the copy one level too high. The fix is to base the branch on folderCreated, because that flag is tied to how the destination was actually produced. I am not trying to guess folder-ness from the path string, since a name like "x.jpg" could be either.

Next I need to check where folderCreated is set and where it is reset. A stale true value after a later file-path pick would send the copy into a bogus subfolder. I also need to see whether destIsFolder still has other readers. The doc comment should say where the flag comes from. A test should confirm two things: with folderCreated set, the copy ends up as destPath/sourceName, and with it cleared, "/a/b/x.jpg" puts the copy into "/a/b".